Undo is broken in the remote button grid. After deleting a button and tapping Undo in the snackbar, the button that comes back is not the one that was deleted. After undoing an edit, the restored button shows in the grid but is not kept in saved preferences. Undo should bring back exactly the deleted or previously edited button and keep it saved.

In the delete path, the undo listener restores `holder`, a variable captured from the surrounding scope. That is not necessarily the element at `position` that gets removed, and after the slot is refilled with an empty holder of the same index, restoring `holder` writes the wrong data back to `CompanionPreferences` and to `list`. The fix is to capture `list.get(position)` into a final `deletedHolder` before `removeButton` and `list.remove(position)` run. The undo listener then saves and reinserts that object at `deletedHolder.Index`. Re-reading from `list` inside the listener would not work, because by then the slot holds the empty placeholder.

In the edit-undo path, the code calls `removeButton(roomName, previousHolder.Index)` and puts `previousHolder` back into `list`, but it never saves it again. Preferences therefore lose the button on the next load. I will save `previousHolder` after the remove, but only when `getFriendlyName()` is non-null. A null name probably means the slot was empty before the edit, and saving it would persist an empty button.

Tests should check that deleting and then undoing restores the same button both in the grid and in preferences. They should also check that undoing an edit on a named button keeps it after a reload, and that undoing an edit of a previously empty slot leaves no saved entry.